The settings screen lets users pick a profile picture from the gallery, crop it, upload it and delete it again, but none of this has test coverage. Until now the cropper could not finish loading on the test host, so no crop was ever uploaded. I want one test that walks the whole flow the way a user does: pick an image, crop it, upload it, see it on screen, find it downloaded and cached after returning to the screen, then delete it. This matters because a regression in cropping, uploading, caching or deleting would currently go unnoticed.

The settings test class drives the settings screen through its real views and checks what ends up in the fake backend's user object. The temperature unit test is one example. The profile picture is not tested at all. The facility info test used to record why: the cropper asks the device for a texture size while it loads, the host could not answer, and so no crop was ever uploaded. That test is now being extended to crop and upload the facility picture. That tells me the cropper can probably finish on the host now, so the same end-to-end check becomes possible for the user's own picture.

I want to go through the UI rather than call an upload routine directly. The bugs I care about sit in the wiring between steps: the pick result reaching the cropper, the cropper's output being encoded and sent, the image view being updated, the cache file being written and removed. First I grant READ_MEDIA_IMAGES so the gallery button doesn't stop at a permission prompt. Then I write a 900×600 red PNG into the cache directory, click iv_folder, and hand the captured pick intent a result whose data is the file URI. The views sit inside the fragment tagged "SettingFragment", so a small helper that finds a view there keeps the test readable. A second helper reads picture.imageData from the stored user.

Timing is the fragile part. The cropper loads asynchronously, so I poll until wholeImageRect has a non-zero width: up to 20 rounds of settling 500 ms. After clicking finishCrop I poll in the same way, up to 20 rounds of 1000 ms, until the store holds image data. Fixed long sleeps would be slower and still flaky, and a bounded loop fails clearly instead of hanging.

The assertions are chosen to prove that real work happened. The source image is not square, so if the decoded Base64 upload has equal width and height, a crop actually ran. I expect the settings cropper to be fixed to a square aspect; that still needs a look if the assertion fails. The crop view must be hidden afterwards. The image view's bitmap must have the uploaded width. I read the drawable with a safe cast, so a placeholder drawable shows up as a null failure and not a cast exception. I also print the uploaded size and the stored hash, to help diagnose failures.

Next I pause and resume the screen, which simulates coming back to settings. The picture should be downloaded again and cached as user.png in the cache directory. I poll until that file decodes, then check that its width and the shown bitmap's width match the upload, and that iv_delete is visible. Last, clicking iv_delete and confirming should remove the picture from the store, delete the cache file and make iv_delete INVISIBLE. It must be INVISIBLE specifically, not GONE, because that is what the screen uses.

Outside the new test, the class needs imports for Intent, Uri, Base64, the bitmap and colour classes, BitmapDrawable, ImageView and the cropper's CropImageView. Whatever makes the cropper load on the host is probably shared with the facility picture test, which gets a matching crop-and-upload rewrite.